Market links in the app's pages always assume Google Play. Builds meant for the Amazon store or Samsung Apps need to send users to their own store's page for the linked app. When the store app is not installed, the link currently just fails instead of opening the store page in a browser. A market link on a page should open the right store page for the build this app is made for, and fall back to the web page when no store app can open it.

Right now IntentHelper knows the app package, the NAVIGATION_PAGE extra and the AutoPlayTrack key, but nothing about which store a build targets. Market sublinks such as Market118166_sublink are in Google Play's form, "details?id=<app id>", so opening them as "market://" plus the sublink only suits Google Play. I will add a fixed STORE string naming the build's store, with isAmazonBuild and isSamsungBuild reading it. Callers ask a yes/no question and do not compare strings themselves. A single constant per build is the simplest route. Detecting the installing store at runtime would also work, but it adds behaviour I can't pin down in a unit test.

Samsung Apps needs only the app id, so extractAppId parses the sublink as "market://" plus the link and reads the id query parameter. It returns "" when there is none. Then getSamsungAppsUrl gives null rather than a broken "samsungapps://ProductDetail/" address. It takes a Context it doesn't use yet, so it matches the other helpers. openMarketLink tries the app URI through openUrl and retries with the web URL on ActivityNotFoundException. If the web page can't open either, that exception goes to the caller, which still has to handle it. I still need to check that openUrl really throws rather than swallowing the failure. The market section activity, probably Market118166, then has to choose the URI by build.

With STORE set to "Google Play", a test should fire the mivorio:Market118166 link from the Html50260 page. It should expect an ACTION_VIEW intent whose data equals "market://" plus the sublink string. It is also worth checking that the page really contains that link.